Cloning an AlRunsRec whose run array was never set fails with a NullPointerException. Records with no runs should be cloneable like any other, with the copy keeping the run count and also having no run array, so callers needn't guard every clone.

Right now clone() copies m_sRunsNumber and then unconditionally allocates a new int array sized to m_nayRuns.length and copies into it with System.arraycopy. That deep copy is the point: clones must not share the run array. But reading .length on a null m_nayRuns throws, so any record built without runs cannot be cloned. The comment even documents the throw as expected behaviour.

I'll guard the allocation and copy with a null check and leave the clone's field untouched otherwise. That gives null in the copy, probably the field's default. I'd rather keep null than substitute an empty array, because an empty array would make the clone differ observably from the source. The comment should be updated to match. A test should clone a record with a null run array and expect no exception, a null run array in the copy, and the same m_sRunsNumber. It should also confirm that a non-null array is still copied into a distinct array with equal contents.